The data-binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131558955 in BooleanTextBinding. These numbers say nothing about which layout they point to. They also break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by name, so the code is readable and stays correct across builds.

Today BooleanTextBinding.inflate passes the literal 2131558955 to ViewDataBinding.inflateInternal. It passes root and attachToParent false, and casts the result. A raw integer like this is fragile, because the value is only valid for one particular R generation. If resources are added or removed, the number can end up pointing at a different layout or at nothing, and the cast then fails at runtime. I want to swap the literal for the symbolic reference R.layout.item_chat_system_new_message and import io.swit.R. The other arguments, root, false and the default component, stay exactly as they are. The same kind of swap is needed in the sibling bindings, for example ButtonListBinding, DividerBinding, DirectChannelBinding and MediaCardBindingBase. MediaCardBindingBase keeps its attachToRoot true.

The layout name matters most. It must be the layout whose generated binding really is BooleanTextBinding, so I still need to check the name against the layout XML and the resource table. Any remaining numeric IDs in other files probably need the same treatment. A test should inflate BooleanTextBinding without a parent and check that the cast succeeds and that the expected views are present.